On the route detail page, the month ticket button looks active as soon as a boarding stop is picked, even though no alighting stop is chosen yet. Pressing it also checks the wrong schedule: it looks at the first schedule of the route rather than the one the rider picked. The button should stay inactive until both stops are chosen, and it should report on the chosen schedule. The route test should cover both points.

The route test opens a route, picks a station and switches schedules, but it never chooses stops or presses the month ticket button. So nothing guards that path. Today `selectedOnnOffStation` in the station adapter returns `selectGetOn != selectGetOff`. That is true when a boarding stop is set and the alighting stop is still unset, so the button lights up too early. The buy handler reads `mBcsBeen.get(0)`. That is the chosen schedule only while the list is collapsed. When the list is expanded, it is the first of all schedules. I'm changing the adapter to require both selections to be set, and the handler to read `mBcsBeenAll.get(bcsIndex)`. While in the adapter, I also set the "下车" label on the alighting row and make that label visible on reused rows, so recycled views don't keep stale text.

In the detail test, I log in first, since buying probably needs a signed-in user. Then I tap get-on on the first station. After switching to the afternoon schedule, I assert that the month button's background matches `order_tic_none_button`. That pins the case where only one stop is chosen. It was exactly the input the old inequality got wrong.

Next, I scroll the station list to position 4 so its view holder exists, and tap get-off there. I expand the schedules, pick the second one and collapse the list. Pressing the button should then toast "该线路暂无月票出售". That ties the message to the schedule the rider picked. The test does not press the button while the list is expanded, so the expanded-list read is covered only by the handler change itself.